The fight-menu test looks up game state through GameDriver.get by field name, and the names it uses no longer say what they hold. The help text's scroll position is read as "cooldown", the menu cursor as "combo", and the story picture as "fontImage". GameCanvas fields are being renamed to say what they mean. The test has to read the same values under their new names, so that it keeps checking scrolling, menu wrap-around and the story image, and so that a reader can follow what each assertion means.

FightMenuTest drives the game and reads private GameCanvas fields by string through GameDriver.get. Three of those strings are misleading. The help screen's vertical scroll is read from "cooldown". The pause-menu cursor is read from "combo", and the assertions check that it wraps to 0 going down and to 3 going up. The 240×240 story picture shown after returning to the main menu is read from "fontImage". GameCanvas is getting descriptive field names: fontImage becomes storyImage, and the other fields get names that describe them. So these lookups have to follow, or GameDriver.get will probably fail to find the field.

I am only changing the lookup strings and leaving every assertion and expected value as it is: the scroll comparison, the wrap values 0 and 3, and the 240 width and height. That way the test still pins the same behaviour. The new names are textScrollY for the scroll offset, menuSelection for the cursor and storyImage for the picture. They match what MenuTest, EndingTest and ContinueTest use for the same values, so all the tests agree on one name for each value.

The names are plain strings, so the compiler will not catch a mismatch. I need to check that GameCanvas declares textScrollY and menuSelection, not just storyImage, and that no other test still asks for "cooldown", "combo" or "fontImage". A leftover would only show up when the test runs. Running the fight-menu tests after the rename is the real check that the lookups resolve.